Under Robolectric, the home screen's news line shows nothing. It uses a TextSwitcher, and the second setText lands in the view that was just shown instead of the hidden one. Tests should see the switcher behave as it does on a device, so the news text actually appears.

Robolectric's own shadow of ViewAnimator keeps track of the displayed child on its own, apart from the framework's real field. TextSwitcher reads the real field to find the next view. So after the first setText and showNext, the shadow thinks one child is shown while the framework still considers the other current. The second setText then writes into the view that is actually visible, and the line ends up blank. I handle this the same way as TabHost, TabActivity and ActivityGroup: an empty shadow for ViewAnimator, nested in RealTabHost next to the others and extending ShadowViewGroup, so the real framework code runs. Rewriting the shadow's bookkeeping would only chase Robolectric's internals.

The class comment needs a note on why ViewAnimator is included. robolectric.properties must also register the new shadow, probably next to the existing ones, or it won't take effect. A test should call setText twice on a TextSwitcher and check that the currently shown child holds the latest text. It should also check that the home news line is not empty.